Breakpoints set in a live-editor file are not forwarded to the file it has been mapped to, even after forwarding for that file has begun. Debug events are translated, but breakpoints are not, so breakpoints the user sets are silently lost. Starting forwarding should cover breakpoints as well, and ending it should stop both.

Right now beginForwarding only puts the source-to-target mapping into filesToTranslateEvents, and endForwarding only removes it from there. doSetBreakpoints, however, checks filesToTranslateBreakpoints, a separate map that these two methods never touch. So for a file registered through beginForwarding, the containsKey check in doSetBreakpoints fails, and its breakpoints are never forwarded. The comment there even says the breakpoint map is kept apart from the event map. I'll have beginForwarding also put the same mapping into filesToTranslateBreakpoints, have endForwarding remove it again, and correct that comment. Merging the two maps into one might look cleaner, but I'd first need to check what else reads or writes the breakpoint map, so for now I'll keep both and update them together.

The existing semantics carry over. A second beginForwarding call with the same source file replaces the target in both maps. endForwarding still ignores its second argument and still detaches the listener based only on filesToTranslateEvents being empty, which stays correct because both maps now change together. A test should begin forwarding, then call doSetBreakpoints for that file and confirm the breakpoints reach the target with negative line numbers still skipped. It should also check that after endForwarding, breakpoints are no longer forwarded.